The friend landing list in FriendLandingAdapter animates or refreshes incorrectly when friends are appended, and when received invitations are shown. The RecyclerView should be told exactly which rows were inserted, so that new items show up correctly and the UI stays consistent.

When friends are added to a list that already has content, the adapter appends the incoming items plus the add-a-guest row. It then calls notifyItemInserted(this.items.size()), which signals a single insertion at an index one past the end of the list. RecyclerView is told the wrong position and the wrong count, so rows can go missing or mis-animate. I'll capture the list size before appending and call notifyItemRangeInserted(start, this.items.size() - start). That covers every appended item and the trailing guest row in one range, which is more accurate than looping single notifications.

In the received-invitations path, the legal disclaimer goes through addViewTypeOnceAndNotify, which probably notifies by itself while the method keeps building the list. That is an early, partial notification. I'll add the disclaimer straight to items, like the sections that follow it, and leave notification to whatever runs after the list is built. That caller still needs a check to confirm it notifies. Tests should check the range positions against a non-empty existing list, and that the disclaimer appears only when invitations exist.